On the Contact Us screen, tapping the service phone number always dials the number from the app's string resource, even when the number actually displayed on screen is different. Tapping should dial exactly what the user sees. Separately, the phone input field accepts a whole pasted string with non-digit characters as long as it starts with '+'. It should only allow a leading '+' followed by digits.

In the click handler, the tvServiceTel branch logs the action and then calls onDialClick with getString(R.string.service_tel). The text shown in tvServiceTel can probably be set elsewhere, so the dialed number can differ from the one displayed. I'll read the text from tvServiceTel instead. If the view reference is null, I'll fall back to the resource string, because a null reference there would otherwise crash.

The phone InputFilter has a short-circuit. When dstart == 0 and source.charAt(0) is '+', it returns null, which accepts the whole insertion unchecked. So pasting "+12ab" at position 0 gets through. It also reads index 0 of source rather than start. I'll keep the '+' allowance but make it only skip the first character. Checking source.charAt(start) when dstart == 0 moves the loop's first index to start + 1, and the digit loop still validates everything up to end. Tests should cover:
- "+123" inserted at position 0 is kept.
- "+12a" inserted at position 0 is dropped.
- A '+' at any position other than 0 is rejected.
- Deletions still pass.
- A lone "+" at position 0 is accepted.